The music library model no longer builds against the music contract and the center model. Both now describe the song list as the resource-result song list, while the model still declares the old music song list. The library screen should load songs with that one shared type.

Today MusicLibraryModel.fetchMusicList promises an Observable of JsonResultModel wrapping MusicProto.SongList and simply returns centerModel.fetchMusicList(roomId, key). The center model now yields ResourceResultProto.SongList, and MusicContract.MusicModel declares that same type. So the override no longer matches its interface, and the delegated call no longer fits the declared return type. The presenter reads ResourceResultProto.SongInfo items from the result, so converting back to the old message type in the model would only add a mapping layer nobody uses. I will switch the import and the return type, and keep the delegation unchanged.

The parameters need care. The contract calls them key and tabId, the model calls them roomId and key, and the center model expects key and lastId. They are all Strings, so a swap would still compile. The presenter passes keyword then lastId, and the model forwards them in the same order, so the order is right. The names are misleading and deserve a look. A test should check that the keyword and lastId reach the request in that order, that a null lastId asks for the first page, and that song ids become list entries.